The adapter class names behind the click listener are confusing. The PDF test list adapter has a generic name, and the top-losers adapter and its click callback use the misspelling "Looser". These should carry clear, correctly spelled names so the code reads plainly and is easier to maintain.

ActionClickListener switches on an action index and casts `owner` to the adapter that owns the view. Case 4 casts to the generic `RecyclerAdapter` while handling a `TestPdfModel`. Case 11 casts to `TopLooserAdapter` and calls `adapter.listener.onTopLooserClick(item)`. I am renaming those adapter classes to `TestPdfAdapter` and `TopLoserAdapter`, and the listener method to `onTopLoserClick`, so the casts and the call here have to follow. The rest of each case, including the `auto_time` check and the null checks, does not change. I am leaving the `TopLooser` data type as it is for now, because renaming it would spread much further.

A rename like this breaks every other reference at compile time, so the adapter classes themselves, the listener interface and all of its implementers need the same update. Any layout or reflective lookup by class name should probably also get a look. The compiler catches most mistakes. A small test that clicks a top-loser item and checks that the renamed callback receives the same `TopLooser` would confirm the wiring.